On devices where the cashier app (cn.sellalix.xyfcashier) targets a current Android level, the bank-card payment flow cannot tell that the cashier is signed in. Opening its shared preferences with world-readable or world-writeable modes is refused for such apps, so the USERNO lookup never succeeds. The payment screen should recognise a signed-in cashier from its stored user number regardless of the cashier app's target level, and a test should cover that case.

XyfPay opens the cashier's "sharedpref" file through createPackageContext with CONTEXT_IGNORE_SECURITY, then asks for MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS. The mode check applies to the package context, which carries the cashier's ApplicationInfo, so once that app targets a newer SDK the framework rejects the world modes with an exception. Reading USERNO then fails and isLogin is probably never set to true. The world modes add nothing for a reader anyway: the file is created by the cashier, so its permissions are already fixed. I keep only MODE_MULTI_PROCESS, which is what matters here because another process writes the file.

The StarPosTest setup has to reflect that. I give the installed cashier package a targetSdkVersion of 25, so the old flags would fail the test. I also stop seeding the value through a package context in the test process, since that write may leave a shared cache that lets the read pass without touching the file, and it does not resemble the cashier writing from its own process. Instead the test writes a plain shared_prefs/sharedpref.xml holding USERNO 00000000001 under the cashier's dataDir, then walks login, MainActivity and the bank-card button into SHHSPaymentActivity. The Context import goes away and File, Files and StandardCharsets come in. The test should pin down that a stored non-default user number is read and treated as signed in.